The splash screen currently gives the ads layer no way to ask for the user's consent state before the ads SDK starts, and it cannot show its own full-screen ad through the ads layer. The drawer also has no way to reopen the consent form as a privacy option. The wanted flow is this. Once remote config is in, the splash asks for consent, and the SDK starts when consent is settled or cannot be settled. The splash then shows its interstitial when one is loaded, and always moves on to home. Users can revisit their consent choice from the drawer.

Today the ad manager keeps its UMP `consentInformation` private. It only exposes loading of the consent form, the existing `showConsentForm`, and `initializeSdk`, which resets `isInitialized` before every SDK initialization call. Nothing asks UMP for a consent info update. The only interstitial entry point takes a holder the caller already has. The splash collector, however, wants to call a single method after config arrives, and the splash activity wants to call a one-argument `showInterstitial(activity)`. The drawer needs a privacy-options action.

I add a `requestConsent(activity)` that builds default `ConsentRequestParameters` and calls `requestConsentInfoUpdate`. Success and failure go to two owner-bound listeners, whose names are unclear to me. They probably both end in `onConsentResolved`, which starts the SDK. I need to confirm that the failure path also starts the SDK, or the splash would hang. `consentInformation` becomes public, probably because those listeners or other callers read it. For the drawer, I simply delegate to `showConsentForm` rather than build a separate privacy-options form path, so both share one form flow.

The splash interstitial reuses what is already here. For `ACTION_OPEN_APP`, a blocked place gives no holder. Otherwise `getOrCreateFullScreenAd` with the remote place config gives one. Only an `InterstitialAdHolder` goes to the existing `showInterstitial(activity, holder)`. Anything else, including the blocked case or a rewarded holder, falls to `loadAdAsync`. The splash ends on a Closed event for that place, so I still have to check that `loadAdAsync` really emits Closed both for a blocked place and for a non-interstitial holder, as the new doc comment promises. I also rename `showAd`'s parameter to `placeHolder` and alias it locally, so the body stays as it is.

Tests should pin down four things. A consent update failure still leads to SDK initialization. Calling `showInterstitial(activity)` on a blocked or unloaded `ACTION_OPEN_APP` yields a Closed event for that place. A loaded interstitial is shown. The privacy option passes `onFinish` through to the consent form unchanged.